In the stadium picker, opening a stadium's detail just to look and then pressing back closes the picker and chooses that stadium, as if "select" had been tapped. When the list is empty, the "请点击右上角新增场地" hint may not appear at all. A pull-to-refresh reply that arrives while a footer load is pending is also appended to the list it just replaced. Only an explicit select should choose a stadium, the empty hint should always show, and each reply should serve one load.

In onActivityResult for REQUEST_SELECT_STADIUM, any result carrying a Stadium extra sets RESULT_OK and finishes. But the detail screen sends the stadium back on back as well, together with a "favourited" extra, so looking at a stadium is treated the same as choosing it. I'll keep the stadium and instanceof checks and also require that the result has no "favourited" extra. That is the one thing that tells the back result apart from a select. The empty branch only sets the hint text and hides mListView. If mTextLoading was hidden earlier, for example after a load that had rows, the hint stays invisible. So I'll make it visible there too. The same fix goes into StadiumManagerActivity.

In the 306 response handler, isRefreshing and isLoading are checked one after the other. With both set, a single reply replaces the list and is then appended again as the footer page, so rows repeat. Making the load branch an else-if lets one reply serve the refresh first and leaves isLoading set for the next reply. The page rollback on an empty page is unchanged. StadiumManagerActivity gets the same else-if. The AddGameNewActivity test should open the first stadium's detail, press back, hand the result back, and assert the picker is not finishing. Then it selects the stadium for real.